The UI settings accessor that reports whether a committed receipt line should bring in its product's linked items (the Receipt/LinkedItems setting) is named just Z(). Callers like the item editor factory are unreadable and hard to maintain. It should have a descriptive name that says what it reports.

In ItemEditorFactory, each of the three places that build an item editor sets ie.stockCheck from AppContext.getUiSettings().Z(). In UiSettings, Z() returns true when the Receipt/LinkedItems setting equals "Y", with "N" as the default. Its doc comment says a committed line adds the lines its product brings with it. The name Z() tells a reader nothing. Every call site has to be traced back to the settings key to learn what stockCheck is driven by.

I'll rename the accessor to isLinkedItems(), which follows the boolean isX convention already used by isCashierEvents(). I'll update all three call sites in the factory to match. Behaviour stays the same: the same key, default and comparison, and stockCheck gets the same value. I'm not renaming stockCheck in this change, although its name doesn't fit the setting that feeds it. Any other callers of Z() elsewhere in the project probably exist and still need a search, or the build breaks. A test can pin the mapping: "Y" gives true, and "N" or an unset value gives false.